Click throttling on list rows, such as LineTypeAdapter's tag labels and other adapters and screens, is wired through `o_2.e`. It is an unclear single-letter helper that nobody can read or look up. We want these one-second click throttles built on the standard, documented RxBinding click stream. Behaviour must not change, and the code should be readable and maintainable.

Today LineTypeAdapter turns taps on the row root into an observable by calling `o_2.e(mBinding.root)`, imported from `f.u.b.e`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a `LineTagClickConsumer` with the item and position. The chaining shows that `o_2.e` yields a click observable, but the name says nothing. The same call appears in many adapters, fragments and activities, so the fix is the same everywhere: import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` in place of `o_2.e(view)`. I keep the throttle window, the subscribers and the per-bind subscription exactly as they are.

I don't wrap this in a new helper. That would just swap one opaque name for another. First I need to confirm that `o_2.e` really is a plain click stream with no extra behaviour. Other `f.u.b.e` and `h.a.*` aliases, such as `g_2`, stay for now. A test should check that two taps inside one second fire the consumer once.